The test bases for the app's screens (the lead screens, the customer screens, the loan fixtures) each keep their own copy of the same helpers. These helpers tap a view while respecting xUtils' 300 ms click debounce, read a list's rows, tap a row by its text, pull a list to refresh, and store the code tables. The copies have drifted apart: different sleep lengths, different failure messages, different names for the same act. Tests for different screens should share one set of user-level helpers, so they behave the same way and a fix to one helper applies everywhere.

LeadScreens currently carries its own private toolbox. Its row and clickRow get a list row's view and perform an item click by position. Its tap walks the rows and calls fail when no row shows the text. Its pull reaches into PullToRefreshBase's mOnRefreshListener2 through plain java.lang.reflect. Its saveCodes deserialises State.list("codes") into DirCode rows with Gson. Its click sleeps 310 ms before performClick, and its answer clicks a button of the latest dialog. CustomerTestBase holds near-duplicates with different names: clickItem, a tap that sleeps 320 ms instead of 310, a codes() copy, rows(), popup() and confirm(). LoanFixtures builds City and DirCode rows by hand. The same user gestures are written three ways.

The root of the drift is that AppTest, which all three extend, had no screen-level helpers beyond basics like toast(). So I'm moving them into AppTest as public static methods. tap(View) waits 310 ms and then clicks, and its comment records that xUtils drops an @Event click within 300 ms of the previous one in real time. rows(ListView) unwraps a HeaderViewListAdapter, so header and footer views drop out. row and clickRow work by index, offset by the header count. clickRow(ListView, String) finds the row by its text and, when none matches, fails with the row contents in the message, which gives a more useful failure than the old "no row X". pull(PullToRefreshBase<ListView>, boolean) reads the listener through Robolectric's ReflectionHelpers. The code-table and city setup probably moves into AppTest as well, judging by the imports it gains (Gson, JSONArray, DirCode, City, LoanApplication). LoanFixtures now calls prefs() instead of sp(), so that accessor probably also lives in AppTest under the new name. I still need to check that.

In LeadScreens, the local pull(Activity, int, boolean) stays as a thin adapter. It casts the found view to PullToRefreshListView and delegates, so the lead tests keep their call shape. It no longer throws Exception, because the reflective field access now sits behind ReflectionHelpers. click(Activity, int) becomes tap(a.findViewById(id)). pick and menu call clickRow with a string instead of the removed local tap. I could have kept the local names and pointed them at AppTest, but a local static tap(ListView, String) next to an inherited tap(View) invites confusion. Renaming row-by-text to clickRow, with overloads by index and by text, keeps one verb per gesture.

One behavioural edge changes. The old index-based clickRow passed the row's view to performItemClick, while AppTest's version passes null. Any OnItemClickListener in the lead screens that reads its view argument would then see null, so I need to check the lead screens' item listeners before relying on this. Also, counting rows from the wrapped adapter, and not from getCount minus headers and footers, changes nothing, even where a loading row is the footer.

answer(int) goes away with no replacement inside this class. The removed code from CustomerTestBase suggests a dialog-button helper, perhaps confirm, lands in AppTest, and any lead test that called answer has to move to it. Every caller of the removed saveCodes, of tap(ListView, String) and of answer needs updating, along with CustomerTestBase's callers of clickItem and codes(). The compiler will find them all.

This refactor changes no app behaviour, so the check is that the existing lead, customer and loan suites still pass unchanged in meaning. A failing clickRow lookup should now print the rows it saw. Two taps in a row through tap must both register, which shows the 310 ms wait still clears the debounce now that the customer tests no longer wait their own 320 ms.